The sound preference dialog crashes when the user presses OK with no speaker type selected. In that case nothing is saved and the settings screen goes down. It should save the automatic speaker type and carry on normally. The dialog also gets its helpers from unrelated places. The Bluetooth check goes through a networking class, and the shared preferences and play-sounds refresh come from an untyped field on a location class. These should come from the audio and common helpers that own them, so the dialog stays readable and keeps working as those classes change.

In the positive-button branch of onClick, the dialog reads `rg.getCheckedRadioButtonId()` and indexes `TypeOfSpeaker.values()` with it. It relies on each radio button's id being its ordinal. When nothing is checked, the id is -1, so the lookup throws before the editor is ever touched. The comment already admits this. The result is that a user who clears the selection and presses OK gets a crash instead of a saved setting, and `setPlaySounds` is never called.

The smallest fix fits the code that is already there. The put of `selectedType.typeOfSpeaker` sits in a try that catches NullPointerException, and the comment says that catch falls back to AUTOMATIC. So I map a negative id to a null `selectedType`. The missing selection then goes down the same fallback path as a constant whose `typeOfSpeaker` field is null.

I also considered two other options. One is returning early when nothing is checked. That would also skip committing the rest of the edits and skip refreshing play sounds, which is worse than storing AUTOMATIC. The other is adding a separate explicit put for AUTOMATIC. That would duplicate the fallback logic. I update the comment so it says both cases land on AUTOMATIC.

The rest of the work is about where the dialog gets its collaborators. The Bluetooth warning calls `isBluetoothEnabledWithBondedDevices` on `com.android.volley.RequestQueue`, a networking class, which is an unclear home for an audio check. `AudioManagerPreparer` is the audio-side class that the sound players already depend on, so the check belongs there. I switch the warning to use it, and the player classes get the same change alongside.

Access to the play-sounds state is harder to read. The preferences come from `Edge.getSoundInstance().node1` with a cast to SharedPreferences, and the refresh after saving is `Edge.getSoundInstance().setPlaySounds()`. I replace this with a small holder in the common package. It exposes a typed `prefs` and `setPlaySounds()`, plus an observer list, which the Options activity also needs instead of casting `node2`. The current speaker type is read through `DBInfoHolder.getSoundInstance()` in three places. I switch all three to a preferences-named accessor on DBInfoHolder. That accessor has to exist on the other side, and every other caller of the old accessor still needs a look.

A few things I keep as they are. `editor.commit()` stays before the play-sounds refresh, because the refresh reads the value that was just written. The checkbox still shows the inverse of "playSounds", with a default of true. The Bluetooth warning still appears only for BLUETOOTH_HFP and BLUETOOTH_A2DP.

One edge case needs a check. SpeakerCheckedChangeListener also maps ids back through `values()`. It probably never sees -1 from a user tap. However, `RadioGroup.clearCheck()` reports -1 to the listener, so I should check whether it guards against that.

A test should pin down four things:
- Pressing the positive button with no radio checked does not throw, and the stored "typeOfSpeaker" is the AUTOMATIC value.
- A normal selection still stores that constant's `typeOfSpeaker` string.
- The play-sounds refresh runs after the commit in both cases.
- The red Bluetooth warning appears for the two Bluetooth types only when the check reports no enabled bonded devices, and never for the other types.